On both the voice effect screen and the preview screen, dragging the sound-wave seek bar while playback is paused is lost once the user presses Play again. Playback resumes from wherever it was paused, not from where the bar was dragged. The ±1 s step buttons already survive a pause and resume, so a drag should too. On the voice effect screen the video must follow the dragged position as well. The flow tests should cover a drag back to the start while paused on both screens.

Today the user-driven branch of onProgressChanged in VoiceEffectActivity and PreviewActivity only calls seekTo on vCM?.dbMedia and updates the bar. resumeAudio restarts the player and then seeks to curPosAudio. The voice effect screen also moves the video to curPosVideo. Those fields are set by pauseAudio, pauseVideo or a step and never by a drag. So a paused drag moves the player, and resumeAudio then puts it back at the old saved position.

The fix that matches the existing design is to have the drag record its target the same way the steps do. On a user drag I will set curPosAudio to the progress, and on the voice effect screen also set curPosVideo to progress * 1000L, which probably reflects the bar's unit against the video's. The other option would be to change resumeAudio so it reads the player's current position instead of the saved one. That would break the reason for starting before seeking, and it would not cover the video. I will also update the comments on resumeAudio to name a drag as one of the sources of the saved position.

For the test, I want a helper in VoiceEffectFlowTest that pauses and dispatches ACTION_DOWN then ACTION_UP at x = 0, half the bar's height. It then presses Play, lets the speaker play, runs the host for 500 ms and returns the time label. Checking for "00:00" right after the existing "00:02" assertions proves the drag overrode a non-zero saved position on both screens.